Pausing and resuming the workout screen, or recreating it, makes it misbehave. Sound cues and on-screen updates can fire more than once per event, and back presses may be handled repeatedly. When the screen is rebuilt, for example on rotation, a workout already in progress can be thrown away and a fresh one started. The workout screen should react exactly once to each voice, timer and phase change, and should keep an existing session across resume and recreation.

Right now the method I(), which sets V = true and is probably the resume hook, does two jobs. It decides whether to start a new session, and it wires up listeners: a new WorkoutBackCallback registered through b0().z.a(this, ...), and new VoiceObserver, TimeLeftObserver and PhaseObserver instances on the view model's voiceLiveData, timeLeftLiveData and phaseLiveData. Every time the fragment comes back to the foreground, another back callback and another observer of each kind get attached. The lifecycle owner from D() stays alive, so the old ones are probably never removed. That would explain doubled voice prompts and repeated timer and phase handling.

The session check tests the fragment's own session field. After recreation that field starts out null even though the view model still holds the running session, so I() takes the "start a new session" branch and discards the workout in progress.

I'll register the back callback once, in the creation method where the sounds are loaded. The observers go in onViewCreated, which is empty now, so they are tied to a single view lifetime. The session check will read viewModel.session, which survives recreation. The else branch already copies session and exercises from the view model, so that behaviour stays the same. I'd rather move the registrations than keep them in I() behind a guard flag, because the lifecycle methods already give the once-per-lifetime semantics. One thing still needs a look: whether D() returns the view lifecycle owner; if not, observers registered in onViewCreated could pile up across view recreation.

Tests should cover two cases. First, resume the fragment several times and check that each LiveData emission reaches the handler once and a back press is handled once. Second, recreate the fragment mid-workout and confirm the same session continues.